The audio info URI holder doesn't line up with the current utility API. It calls parseUriOrEmpty as an extension on the key string, but the utility is meant to be called as a plain function taking the string. The three stage URIs for development, staging and real should build against that form and resolve exactly as they do today.

AudioInfoUri keeps three lazy HmacUri values, DEV, STAGE and REAL. Each one reads a native key through NativeSupport.getKey with the application from PrismPlayer.requireInstance() and indexes 59, 60 and 61. It turns that string into a Uri with a receiver-style parseUriOrEmpty call, then pairs it with HmacKey.DEV for DEV and HmacKey.REAL for the other two. The call shape doesn't match the utility's current top-level function form, so only the invocation needs to change. The key indices, the HMAC key choices, the lazy initialization and uriOf's stage mapping all stay untouched.

The other audio files are moving to the same API style at once, with plain functions and renamed parameters. That makes a local shim here a bad choice, since it would just bring back the mismatch. I should probably grep for any remaining extension-style parseUriOrEmpty callers. A test should check that each MediaApi.Stage still maps to the same Uri and HMAC key, including the empty-Uri fallback when a key is missing.